When a forum thread's details cannot be fetched, for example when the network is down, the thread screen loads nothing and shows no failure. The user gets no feedback and has no way to retry. The screen should show the loading view's failed state, "加载失败，点击重试", so that tapping it tries again and loads the posts once the network is back.

Today getForumDetails calls restClient.getForumDetaileds(tid) and passes the result to myUiThread. That method starts the post list only when the result is non-null and its error code is zero. If the request throws, the exception is only printed and myUiThread never runs. If the result is null or carries a non-zero error code, the method does nothing. In every one of these cases mLoadingView keeps its current state, and the user has nothing to tap. The fix is to route both failure paths into one place. The catch block calls myUiThread(null), and the else branch of myUiThread posts UniversalLoadingView.State.LOADING_FALIED. I do not set the state directly in the catch, because the background thread should not touch the view, and myUiThread already runs on the UI thread. The failed state's reload probably asks for the list again, so the existing retry handling can recover; that still needs a look.

The test has to make the request actually fail. The existing switch only cuts plain HTTP, so BackendRule gains a switch that also cuts HTTPS. Its after() must restore both. The test opens a thread with the network cut and waits for "加载失败，点击重试". It then restores the network, clicks forumdetailedLoding, and checks that the reply text appears.